When an operator forwards to an application expression, the forward carries only its construction origin. Nothing records which forwarding node produced it or where in the source the forward is written. Origin tracking for forwards should name the forwarding node and carry a note giving the forward's location, so that provenance explanations are accurate.

Today Node.duplicateForForwarding returns the node unchanged, on the assumption that a forward's construction origin already names its forwarding node. That assumption drops the debug note about where the forward is written. I am changing the base method to build a PoriginOriginInfo from the forward parent plus a PdbgNote holding the note, and to pass it to updateOriginInfo. But updateOriginInfo also defaults to returning this. So every production that can be a forward must override it and return a fresh copy carrying the new origin, or the change does nothing. Operators typically forward to an application, so PapplicationExpr needs that override.

The override rebuilds the node with the same four children, not copies of them, and only the origin differs. I am not using duplicate here, because that would mark the copy as originating from the node itself with SET_AT_NEW_OIT rather than at construction. The same override is needed on PintConst, PbaseExpr and the other productions that can be forwarded to. A test should check that an operator's forward has the forwarding node as its origin, has the expected note, and keeps its children identical.